The settings-area Robolectric tests, SyncLogicTest among them, each repeat the same low-level steps. They click a dialog item and idle the main looper by hand, press the positive button, read checkbox states from list rows, and compare the class name of the next started activity. They also carry their own private copies of helpers like checked. This duplication makes the tests long and easy to get subtly wrong. I want these tests to read in terms of what the user does, with the shared steps written once for every test area. The behaviour under test must stay the same.

Right now SyncLogicTest does its dialog and looper work directly. openPicker clicks item 2 of the latest AlertDialog through its shadow and then idles the main looper. ok() fetches the positive button, clicks it, and idles again. A private static checked() casts a row's R.id.checkBox to CheckBox. The started-activity check compares SyncAct's class name against shadowOf(a).getNextStartedActivity(). SyncActTest has the same checked() and the same looper idling, and SearchUserActTest spells out the dialog's EditText, the button press and the toast wait. The cause is simply that no shared base offers these steps. The base class already has the server setup and a waitFor, so that is the natural home for them.

I am moving them up into AppTestBase: idle(), login(), choose(), confirm(), answer(), checked(), next(), opens(), rowText() and toastAfter(). Then each test file uses those names. I am renaming logIn to login while I'm at it, so every caller in SyncActTest and SearchUserActTest has to follow. Unused imports fall away: AlertDialog, DialogInterface, Looper and CheckBox here. I considered a helper per test class, but that is exactly the copy-paste we have now, so the base is the right place.

One small but real fix is in the toast wait. It currently calls ShadowToast.getTextOfLatestToast().equals(...). Before any toast has been shown that returns null and throws inside waitFor. I am flipping it to "已分享成功。".equals(...) so polling just keeps going until the toast appears.

The helpers need to keep the old semantics. confirm must press BUTTON_POSITIVE on the latest dialog, and choose must click the item on that same dialog. checked must read the checkbox on the given row. next must both return the started Intent and assert its class, because SearchUserActTest reads extras from it. What proves this works is that the existing assertions pass unchanged: the posted share text, the checkbox states, and the SyncAct start after the picker.